When a combined wallet-and-Alipay payment leaves an order part-paid, opening the remainder from the order list must still show the amount owed. If Alipay again reports unpaid, the order must stay unpaid and keep its wallet share. No test covers this path today.

The existing test in PayRulesTest stops once the combined payment leaves the order at Orders.UNPAID, with walletPaid equal to the balance and the member's balance at "0.00". The order list can then reopen the rest through IsZuHeActivity, passing yizhifu, priceTotal, dingDanNum and userName as extras. No test checks that screen's amount text or what happens when Alipay declines a second time. I'm extending the same test rather than writing a new one, because the part-paid order it builds is exactly the state I need. Rebuilding that setup would only duplicate it.

The test should start IsZuHeActivity with the order's walletPaid, payMoney and orderCode. It asserts that pay_qian reads "待支付￥129.5", which assumes the setup's numbers give that remainder. It then clicks tv_ok and drains one started activity, probably the Alipay step. It expects nothing more to start within a second, and the order to stay UNPAID with walletPaid unchanged, so a second refusal neither completes nor refunds the wallet share.